The settings screen breaks when a preference lives inside a nested preference screen instead of a category. Its children are registered as if their parent were a category, so registration fails or hiding doesn't work. Preferences inside nested screens should register normally, receive the shared change listener, and hide and reappear within their own screen.

Today registerPreference walks groups recursively and passes the parent to each child by casting it to PreferenceCategory. A nested PreferenceScreen is also a PreferenceGroup but not a category, so that cast probably throws a ClassCastException when such a screen is reached. PreferenceHolder also stores the container as a PreferenceCategory, and setPreferenceHidden reads it back that way to remove or re-add the preference. What the code really needs is the parent group, so I'll widen the parameter, the holder field and the local in setPreferenceHidden to PreferenceGroup. Then I'll pass the group itself rather than a cast of pref. Special-casing screens would only duplicate the path that categories already take.

The holder's comment and field type change with it. Top-level entries keep a null container, and the rule that the first registration of a key wins stays as it is. The test should add a PreferenceScreen with a checkbox under the root. It should check that the checkbox gets prefChangeListener, that toggling its dependency removes it from the nested screen, and that toggling back restores the same instance there.